Several Robolectric test classes each carry their own copy of a "let the main looper run until something appears, give up after five seconds" loop. The copies have drifted in signature and failure message. I want one shared version that every test uses, so behaviour and failure messages stay consistent.

There are now four nearly identical loops. In NativeInAppTest the private waitFor takes a description and a Boolean predicate, and throws "no $what". FeedbackPluginTest and ScreenshotFieldTest each have a generic copy that returns the first non-null value and throws a bare "timed out". InAppTest writes the loop inline to find the in-app WebView. Each one idles the main looper, checks, sleeps 20 ms, and stops after 5000 ms. I'll move a single generic version into a shared host package. It takes an optional description, defaulting to "result", and returns the value it waited for. That return value covers the lookup-style callers, which a Boolean-only helper would not.

The catch is that Boolean callers, like those in NativeInAppTest, would return immediately on false if only null meant "not yet". So the shared helper must treat both null and false as "keep waiting". The Feedback tests that call it without a description will now fail with "no result" instead of "timed out", which I accept. Afterwards I'll drop the local copies and any Looper and shadowOf imports that are left unused. Whether shadowOf is still needed in NativeInAppTest needs a look. The existing tests should keep passing, and a predicate that returns false at first must keep polling, not return at once.